The ball-start runnable for the dexterity levels does not build. It refers to the number column as `numberLayout`, but the fragments it drives now expose that column as `layoutWithNumbers`. The fragment's own tick code already uses `layoutWithNumbers`. Both overloads of the start routine have this problem, so neither level can start its bouncing ball. The runnable should use the fragments' current name for the column and compile again. It must keep exactly the same sizing, positioning, highlighting and animation behaviour, because players should see no change.

Both `startBall` overloads do the same work on the number column. Each reads the column's height into the fragment's width field: `boardWidth` for the level-22 fragment and `viewWidth` for `DexterityLevel2Fragment_23`. The ball is sized to that value divided by 15.5, truncated with `toInt`, and the ball's y is placed at the column's y. The column's width is then set to one sixth of `top_layout`'s width. Next comes `resetBall`. A loop then gives the "on" background to the child at `selectedIndex` and the "off" background to every other child. The ball's y is set to the column's y once more. Last, a `SlideInAnimation` is built whose travel is the column height minus the ball size, with REVERSE mode and INFINITE repeats. Every one of these steps except `resetBall` reads the column through `numberLayout`.

The fault is a naming mismatch and nothing more. The fragment's tick code computes the ball's y from `fragment.layoutWithNumbers.height`, so the fragment calls the column `layoutWithNumbers`. This runnable still uses the old name and cannot resolve it. I still need to confirm that `DexterityLevel2Fragment_23` exposes the same `layoutWithNumbers` name. The second overload depends on that, and I have only inferred it from the level-22 fragment.

One option is to add a `numberLayout` alias property to each fragment that forwards to `layoutWithNumbers`. That would let this file compile unchanged, but it leaves two names for one view and hides which one is canonical. The fragment already uses `layoutWithNumbers` in its own code, so the cleaner fix is to rename every reference here. This fits the wider sweep, where other call sites are being moved to the names their fragments and presenters now use, such as `gameLayout`, `box` and `isFinished`. The change is purely mechanical, touching every use in both overloads and nothing else.

Behaviour must not move, so I am deliberately leaving the existing quirks alone. The ball size is still derived from the column height before the new column width takes effect. The code comment is right that `requestLayout` only applies on a later pass, so the reads never see this method's own writes. The loop still casts every child to `RImageView`, so any other child type would still throw. A `selectedIndex` outside 0 until `childCount` still leaves every child off. I am not renaming `boardWidth`, `offsetY`, `viewWidth` or `ballOffset` in this pass, because the fragment tick code still reads `offsetY`.

Besides this file, I need to make sure nothing else in the project still reaches for `numberLayout` on these fragments. I also want to check that the layout binding actually provides `layoutWithNumbers` on both fragment classes, since the second overload depends on it.

A test should run each overload against a fragment whose column has a known height, such as 620 px. It should pin down these results:
- The width field equals that height.
- The ball size is the height divided by 15.5 and truncated.
- The ball's y equals the column's y.
- The column's layout width becomes `top_layout.width / 6`.
- Only the child at `selectedIndex` gets `level_dexterity22_text_background_on`, and an out-of-range index leaves every child off.
- The animator's travel is the height minus the ball size, with REVERSE repeat mode and INFINITE repeats.

Above all, both overloads must compile against the current fragment API.